The screen tests navigate by calling performClick() on view ids. That skips what a user actually sees and depends on the hub's layout ids. I want the tests to tap entries by their visible label wherever the screen shows one, such as "物资管理" or "应急预案", so they act like the person using the app and break when a labelled entry goes missing.

The contingency hub test opens its four sub-lists by looking up ids and calling performClick() on them: tv_goods_more, rl_project_protect, rl_contingency_plan and rl_train_exercise. That can pass even when the entry's label is gone or wrong. It also couples the test to container ids a user never sees. The sibling tests (equipment, maintenance, hidden danger, safety monitoring, control operation, inspection) are getting the same treatment. So the shared base class probably gains a tap helper with several forms: by activity and text, by activity and id, and by a bare view. It also replaces clickListening(shown(...)). That helper belongs in the shared base; repeating it per test would be wasteful.

Here each click becomes tap(hub, label) with the visible captions "物资管理", "工程保护", "应急预案" and "培训演练". I'm assuming the tap-by-text form finds the label and clicks the clickable view that holds it, since the listener likely sits on the surrounding layout and not on the TextView. Each label must also be unique on the hub, or the wrong target could be tapped. The assertions on the started activities and their row counts stay unchanged.